The incoming-call screen asks for camera and microphone access with permission-group names, so the check never passes and the system never actually grants CAMERA or RECORD_AUDIO. The participant list is unreliable too: once the dialog's members are saved, the screen can keep showing the old list or refresh from a half-built one. No one appears as waiting except the caller. Answering a call also adds the joining user straight into the session's opponent lists. The screen should request the real permissions, show the saved participants correctly with the right waiting state, and leave the session's lists alone.

Right now the onCreate path and the accept click both pass Manifest.permission_group.CAMERA and Manifest.permission_group.MICROPHONE to checkSelfPermission and requestPermissions. Those are group names, not permissions. The check reports them as not granted every time, and the request never grants the permissions the call needs. I am switching both places to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. I keep the request codes 1000 and 1016 so any result handling keyed on them still lines up.

The bigger problem is SaveDataTask. Its comment says it runs on its own thread alongside initUI. At the end it builds a HashSet from opponentsOrdered, clears opponents, then assigns brand-new ArrayList objects to opponents and opponentsIds. After that it starts yet another thread just to post runnableUi to the handler. The adapter was built in initUI on the main thread, so it probably still holds the old list objects. Reassigning the fields means the refresh may redraw a list the task no longer fills. The clear and rebuild also happen off the main thread while initUI may be reading the same lists. So the screen can show stale data, and concurrent access could corrupt the lists.

I considered keeping the background thread and only adding synchronization. But the list the UI reads should be touched only on the thread that draws it. So the task will still do its database work in the background, take a final copy of the HashSet, and post one Runnable to handler. That runnable clears and refills the existing opponents and opponentsIds in place, so the adapter keeps the same instances, and then calls runnableUi.run() directly. The extra thread that existed only to post becomes unnecessary. While refilling, I set each user's waiting flag: false for the caller and true for everyone else. That gives the list a consistent state instead of whatever the flags held before.

Clearing in place depends on opponentsIds already existing when the runnable runs, since it is no longer created fresh. I need to confirm that initUI or the field declaration always creates it. I also need to check that user.getId() and currentSession.getCallerID() return comparable types. If they don't, equals will never match and the caller will show as waiting. The handler comment says it must exist before the dialog request completes, and the posted runnable relies on that as well.

Separately, the code that handles a newly joined user calls currentSession.getOpponents().add(userId) and getAllOpponents().add(userId) before loading users for newOpponents. Editing the session's own collections from the screen probably duplicates ids the call layer already tracks. The screen only needs its own opponents list, so those two calls go. The SocketConnectionListener import also has to follow the class to its new listeners package under dialog. Other screens are being tidied in the same pass, for example the null-guarding of caller and connect-state lookups in the audio calling screen, but nothing in this file depends on them.

A test should check that the permission calls use CAMERA and RECORD_AUDIO. It should check that after SaveDataTask finishes, opponents and opponentsIds are the same objects initUI created, now holding the deduplicated users, with matching ids. Only the caller should have waiting set to false. The refill should happen on the main looper. Handling a joined user should leave currentSession.getOpponents() and getAllOpponents() unchanged.